In the tenancy detail record screen, the code that fills in the monthly viewing count uses placeholder-style names like count2 and spannableString2. These make the logic harder to read and maintain. They should be renamed to say what they hold, with the displayed result unchanged.

Right now the block reads getTakelookMonthCount into count2. If it is zero, it sets mouthTextView to "--". Otherwise it builds spannableString2 from the count plus "次", shrinks the final character with a RelativeSizeSpan of 0.6f, and sets that on mouthTextView. The "2" suffixes only say that these come second, after the weekly count and spannable just above. They say nothing about the month. I'm renaming them to monthCount and monthText. I'm leaving the weekly `count` and `spannableString` alone so the change stays narrow. Pulling both into a shared helper would be tidier, but it goes beyond a naming cleanup.

Behaviour has to stay identical: the same zero check, the same span bounds from length() - 1 to length(), the same flag, and the same target view. The misspelled mouthTextView field probably needs its own look, since renaming it would touch the layout binding. Other numbered locals in related files, such as bundle2 and gridView1/gridView2, get the same treatment. A test only needs to confirm that zero shows "--" and that a nonzero count still renders "N次" with a shrunken suffix.